The player's bag items are kept in a list on the game screen, apart from the character. The pet feeding menu, auction bag tab, item reordering and confirm checks should all work from the character's one bag list. Then items given by the server can be fed to a pet, and a fed item leaves the bag.

Today GameScreen holds a static Vector named items. resetList clears it, openPetScreen builds one PetItemMenuCommand row per entry, and other code reaches it too. GameActions swaps, moves and deletes entries in it, AuctionScreen returns it for TAB_BAG, and ItemListConfirmHandler checks its size. FeedPetCommand reads the same static through GameCanvas.world.items. Because this list lives on the screen rather than with the character, the pet test has to plant an Item in it by hand. I want the bag to belong to GameCharacter as bagItems. So I drop the screen field outright rather than leave it as an alias, and point every reader and writer at the character's list. Anything else that still uses the old field, probably in files I haven't touched, needs a look.

One edge matters. When petType is -1, FeedPetCommand indexes the list directly with selectedIndex, so openPetScreen must build its rows from that exact list or the rows and items will not line up. The test should give an item through the server stub and wait for three bag items. It then selects row 2 and feeds. Finally it checks that petFood becomes 1 and the bag drops to two items.